Several Robolectric test classes, and the start example, each carry their own copy of the code that registers a launchable MAIN/LAUNCHER activity in the shadow package manager. The copies differ only slightly, for example in how the labels are formatted. This duplication is noisy and easy to let drift. The page editor test should install its three sample apps the same way the other tests do, with consistent naming.

Today the page editor test's setUp gets a ShadowPackageManager and loops three times. Each pass creates a ComponentName app.pN/app.pN.Main, sets its nonLocalizedLabel to "App " + i, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The same steps appear in AppboxTest's start, ThemesTest's installApp, private install helpers in ModelTest and FoldersTest, and StartLauncher. I am moving this into one package-private helper class with an install(pkg, label) method and an installNumbered(n) method, which every caller imports statically. This test then needs only installNumbered(3), and it no longer needs the ComponentName, Intent, IntentFilter and ShadowPackageManager imports. I prefer a shared helper over a JUnit rule or a base class because some callers, such as StartLauncher and ModelTest, need only single installs with custom labels, and a plain static call fits all of them.

There is one behaviour shift. The labels change from "App 0".."App 2" to the zero-padded "App 00".."App 02" that AppboxTest already used. With three apps, sorting by label still gives install order, so the layout of the first page should be unchanged. I still need to check that no assertion in this test matches the old unpadded label text. The existing assertions should keep passing as they are.